In the bank card info list, edit rows get reused for other entries as the list scrolls. If a row's field has focus when this happens, the previous entry keeps receiving its text. Showing the new value can overwrite the old entry, and typing goes to the wrong one. Each row's text should update only the entry currently shown in it.

In the type-3 branch of the bind, the EditText's tag is set to the current CarModel and CarTextFocusListener is attached. The comments say the model listens to the field only while it has focus. That suggests the focus listener adds the tagged model as a TextWatcher on focus gain and removes it on loss, though I still need to confirm that. A reused row whose field stays focused gets no focus change. The old model stays attached as a watcher, so setText(model.value) writes the new value into the old model. The new model never starts listening, so typing keeps going to the stale entry.

The fix stays inside the bind so the focus listener can be left alone. Before retagging, I detach whatever CarModel the tag still holds, because the tag is the only handle to it. Removing a watcher that was never added does nothing, so an unfocused or fresh row is fine. After setText, I attach the new model only if the field has focus, so filling in the value never writes through a watcher. A test should focus a row, rebind it to another model, and check that the old model's value is untouched and that later typing updates only the new model.